The photo picker's image grid still loads its thumbnails through the old bitmap loader. Meanwhile the picker activity now clears the shared thumbnail cache when it closes, and that cache loads images by URI. The grid should load and cache its thumbnails through that same shared cache, so loading stays bounded and consistent, and everything the grid holds is released when the picker goes away.

Today `ImageGridAdapter` binds each cell by getting `BitmapLoader.getInstance()`, enabling loading, and calling `loadBitmap` with the `ImageMediaItem` itself. It computes a width of one screen column and a count argument of `(height + 1) * (imageColumns + 1)`. The async callback checks the view's tag, so results for recycled positions are skipped. The activity is switching its teardown to `BitmapCache.getInstance().release()`. If the grid keeps filling a different loader, its bitmaps would outlive that release. I want the grid on the same cache.

`BitmapCache` keeps the `getInstance`, `setLoadEnabled` and `loadBitmap` shape, and it keeps the existing `BitmapLoadCallback`. The only real difference is that it takes the image URI and not the media item, so I pass `items.get(position).getUri()`. The sizing arguments and the callback body stay as they are. Per the callback's doc, the id handed back is the URI's string form. The tag check in the callback probably compares positions, but it still needs a look to make sure it doesn't rely on the id matching an item-based key.

The new cache test should pin down three things. The first load returns null and later calls back on the main thread with a thumbnail bounded to the requested width, keeping aspect ratio. A second request for the same URI returns the same bitmap from the cache. While loading is disabled, nothing is queued.